Several dialog composables, the payment error dialog among them, each get hold of the navigation channel the same way. They cast the application context to the injected application, take its generated component, and cast an opaquely named provider's result to NavigationChannel. This is repeated and hard to read, and it breaks silently wherever the component's shape changes. These screens should get the app component and its navigation channel in one consistent, readable way, and behave the same as before.

Today PaymentErrorDialog reads LocalContext.current.applicationContext, casts it to InjectedApplication, casts generatedComponent() to AppComponent, then casts provider12.get() to NavigationChannel before wrapping it in INavigator for PaymentErrorRouter. The same chain is copied into GeneralErrorDialog, MessageDialog, BackendDialog and RentSelectLocation. Every copy depends on the meaning of "provider12", which is unclear. I could keep LocalContext and add a small cast helper per file, but that still spreads the knowledge around. Instead I'm relying on a composable appComponent() and a navigationChannel extension in app.screens. That puts the casts in one place, and the screens read as intent.

In this file the router stays keyed on the component in remember, so it is still rebuilt only when the component identity changes. The action wiring (kinds 27 etc.) is untouched. MessageDialog and BackendDialog previously keyed remember on context and now key on the component. That should be equivalent, since the application component probably doesn't change across recompositions. I still need to confirm that appComponent() resolves the same component instance as before. A test should check that tapping the error message or its button still navigates through the channel the app graph provides.